In RegistrationActivity, the permission callback matches a bare literal 101 rather than the request code field the activity already declares. The two can drift apart without any warning. The callback should key off that same request code, so a change to it cannot silently break permission handling.

RegistrationActivity stores its request code in an int field, PERMISSION_ALL, set to 101, and the PERMISSIONS array next to it asks for READ_PHONE_STATE. In onRequestPermissionsResult, though, the switch tests the literal 101. That works today only because the numbers happen to agree. If someone edits the field, the case stops matching and the grantResults loop never runs. Writing case PERMISSION_ALL is the obvious fix, but Java only accepts a constant in a case label, and a plain instance int is not one. So I make the field final. With a constant initializer it then counts as a constant, and the switch compiles.

I keep the field instead of moving the value into a new static constant, since the activity already refers to it by that name. The value stays 101, so the request code and the result handling act as they do now. This matches the wider cleanup that swaps literals for named constants elsewhere, such as Build.VERSION_CODES in the SDK checks. Other places that use PERMISSION_ALL, probably the requestPermissions call, still need a look. A test should check that a result with code PERMISSION_ALL still reaches the grant-counting branch.